The beauty-customization dashboard, reached from the Applications tab, shows a customer list, but its search box does nothing useful. Typing a name such as 钱芳 into the search field and tapping the search icon should narrow the list to matching customers and hide the others. Staff rely on this to find a customer quickly when the list is long.

The dashboard test already opens the screen, checks the summary figure 1200元 in tjtv_tv4, waits for the first customer 赵丽 to appear, and checks her line 总负债:3000.00元. The list seems to show only a first page of customers, because 孙燕 is not expected on screen yet. The search field et_search and its icon et_search_img are in the layout, but the icon's click probably does not send the typed keyword with the list request, so nothing changes. I need to follow the click handler into the request that loads the list and pass the search text through. That code, and perhaps the fake backend in AppHost, is in other files and still needs a look.

The test should pin down three things. Before any search, 孙燕 must be absent, so paging stays as it is. After typing 钱芳 and tapping the icon, 赵丽 must disappear; the test waits for this because the reload is asynchronous. And 钱芳 must then be visible. After that, the prescription-permission toast check runs as before, which confirms that the prescription button still shows its toast after a search.